Building a change-set snapshot currently changes the catalog it reads from. While computing the snapshot, the task updates and clears the key-modify time directly on the setting entries that belong to the catalog's item map. If the snapshot is discarded, retried or built twice, the catalog already carries those altered times, and later syncs see wrong values. The snapshot should still contain the updated or cleared key-modify times, but building it must leave the catalog's items exactly as they were.

The task copies catalog.items into a new itemsMap, but that is a shallow copy: the SettingValue objects inside are the same instances the catalog holds. It then writes newState.keyModifyTime onto those values for every updated item state whose file id has an entry in itemsMap, and later sets value.keyModifyTime to null when a key's change time matches but no matching key-change record is found. Both writes land on the catalog's own objects. Replacing entries in itemsMap is harmless, since the map itself is a copy; writing fields on the values is the problem.

I could deep-copy each SettingValue up front, but I don't know how SettingValue is constructed or whether it has a copy path, and most entries never change. Instead I'll keep a side map from file id to the overriding key-modify time, and read through it wherever the snapshot reads the time: the check against changeTime and the "key_modify_time" field written to the item JSON. I have to use containsKey rather than a null check, because clearing stores an explicit null that must win over the value's own time, and the JSON writer then drops the null key as before. The overrides must follow itemsMap's lifecycle: a removed key drops its override, and since added items are put last and replace any entry with the same key, their overrides are dropped too so the new value's own time applies.

A test should build a catalog, run the task with updated states, removed keys and a key change that gets no matching record, then assert that the catalog's SettingValue objects still hold their original keyModifyTime while the snapshot JSON shows the updated time, omits the cleared one, and uses the added item's own time when an added item replaces an updated key.